Lists that the library sync collects through the Netease search source never reach the library screen. The source writes them into the screen's filtered song, artist and album lists rather than into the lists those are built from, and in a different kind order than the one expected. Each kind (0 artists, 1 playlists, 2 songs, 3 albums) should fill its own source list, so the library's query, source, protocol and sort filters still apply on top. The start-of-search log should read the login state the view model actually carries.

Today `emit` routes kinds 0 to 3 to `owner.songs`, `albums`, `artists` and `playlists`. In the library view model, `songs`, `artists` and `albums` are derived `StateFlow`s, built with `combine` over the queries and sort chips. Pushing a raw list into them is the wrong layer: it would skip filtering, and those flows are not meant to be written. The view model now keeps raw `MutableStateFlow`s (`allArtists`, `playlists`, `allSongs`, `allAlbums`) that the derived flows combine from, so the source should set those. The order artists, playlists, songs, albums has to match the kinds the sync coroutine passes when it builds the source. I still need to check that against `LibrarySyncCoroutine` rather than assume it. I am also updating the doc comment so it doesn't drift from the code.

The log line reads `auth.session.state.loggedIn`. The view model's `auth` is a `FavoriteRepository`, so I read its `favoriteState` and keep the same "loggedIn=" label.

Any kind outside 0 to 3 still goes to `search` with the value cast to `String`. A blank query still clears `searching` and returns early.

A test should show that:
- each kind lands in its own flow, and a filtered flow such as `artists` reflects it under `infoQuery`;
- kind 4 or higher starts a search.